The focus handlers in FocusTextView take parameters named p0, p1 and p2. These names say nothing about what the values mean, so the class is hard to read and maintain. The parameters should carry meaningful names that match the Android View callbacks they override. Behaviour must stay exactly as it is now.

FocusTextView declares onFocusChanged and onWindowFocusChanged as native overrides, and it has private helpers onFocusChanged_ and onWindowFocusChanged_. Each helper calls the super implementation only when the boolean argument is true. Because every parameter is called p0, p1 or p2, a reader has to go back to the TextView/View signatures to see which value is the focus flag, which is the direction and which is the previously focused Rect. I plan to use the framework's names: focused, direction, previouslyFocusedRect and hasWindowFocus. The guard conditions and super calls stay the same; only the identifiers change.

Parameter names are not part of the JVM method signature, so registerNatives(211) and the native bindings should be unaffected. The types, modifiers and method names stay as they are. The native side may still refer to these methods by descriptor, and that probably needs no update, but I should check. A test only needs to confirm that focus gained still reaches super, that focus lost is still dropped, and that the class compiles and registers as it did before.